The goods filter dialog on the third search screen has to keep delivering the user's choice of start time, end time, city and type to the screen. The dialog's callback contract is being reworked, and the screen should stay wired to it so that filtering still refreshes the results.

Today the screen builds a GoodsSelectDialog in its setup code and registers an anonymous GoodsSelectDialog.OnClickListener whose onClickListener method receives four strings. The body normalises nulls to "" or "r" and stores them on the activity, so the currency switch and the request map always get a value. The dialog's callback is being redefined as OnDialogClickListener with a commit method that takes the same four parameters. That name no longer collides with View.OnClickListener, and the method says it fires when the user confirms. Once that lands, the current anonymous class no longer compiles.

I only change the interface type and the method name. I keep the parameter order and the whole body as they are. The null handling matters most here, because commit may still pass nulls. Other callers of setOnClickListener on this dialog probably need the same update, and I still need to check for them. A test should confirm that confirming the dialog with null values still stores "" and "r" and triggers a new search.